When the administrator reimbursement generation operation is built with a description and an icon, it opens an unrelated PPA search window instead of the reimbursement search in administrator mode. It should open the same administrator reimbursement search as the no-argument form, so users land on the right screen whichever way the menu creates it.

The no-argument constructor of TONOperacionGeneracionReembolsoAdministradores builds a TONVentanaBusquedaReembolsos, puts it in operation mode 'C' and mode '1' (administrators), then sets it as the main window. The constructor that takes strDescripcion and strIcono passes both to super but then installs a TOVentanaBusquedaPPA built from the icon string. A comment even notes this mismatch, which looks like a copy from another operation rather than intended behaviour. So the menu entry opens the wrong window, depending only on which constructor is used.

I'll have the icon constructor build and configure the reimbursement search window exactly as the default one does, keeping the super call so description and icon are still handled. I could pull the setup into a shared helper, but two short identical blocks in one small class seem acceptable. The comment about the PPA window becomes stale and should shrink to just explain mode '1'. A test should check that both constructors set a TONVentanaBusquedaReembolsos with operation mode 'C' and mode '1' as the main window.